The audio delete confirmation on the optional-subject description screen has fallen out of step with that screen. The screen's note list, audio list, table names, adapter and dialog now go by different names, so this listener no longer lines up with them. It also refreshes through adapter calls with unclear short names, and it re-shows the audio list by clicking a button the screen holds.

Deleting an audio note should work again. It should save the filtered audio JSON, update the row in memory and refresh the list. It should then show the updated audio list for that same topic, and both buttons should still close the dialog.

Right now, on confirm, the listener reads the entry's audioNotes JSON and parses it into MediaItem objects. It puts back into the screen's audio list every item whose path differs from the one being deleted, then serialises that list into AudioName/AudioPath objects. It runs updateRecord against the third table name, keyed on the entry's _id. Only if that update reports more than zero rows does it rebuild the NotesEntry with the new audio JSON, poke the adapter through e(position) and d(), and fire audioButton.callOnClick(). Both buttons fall through to dismissing the dialog, and nothing happens when the dialog is null.

The cause is that the screen is moving to new field names: entries for the note list, mediaItems for the media list, tableColumns, topicAdapter and inputDialog. The sibling image delete and topic save listeners are being moved over the same way, so this file has to follow or it won't build. The adapter calls e and d are unclear names. From where they sit, they probably mean "this item changed" and "everything changed", so I'll call notifyItemChanged(position) and notifyDataSetChanged() on topicAdapter. Calling both is redundant, but it matches what the image listener does, and I'd rather keep the two in step than change behaviour here.

The re-show step needs more thought than a rename. callOnClick on a button stored on the screen depends on that button still being wired to the right row. With a shared screen field, it could just as easily be bound to whichever row last set it. Instead I'll build a ShowAudiosListener directly from the position, topicAdapter and entries.get(position), and call its onClick with the clicked view. This runs after entries.set, so the entry it receives already carries the updated audio JSON. The ordering matters: building it before the set would show the stale list.

The NotesEntry constructor is positional, and the model class exposes several aliases per column. The arguments I pass are state, id, title, textNotes, linkNotes, imageNotes, the new audio JSON, videoNotes, fileNotes, progress and category. The new audio JSON lands in the seventh slot, which is the AudioNotes column. So renaming the list doesn't shift any column, but I'll double-check that count when I write it.

Edge cases I'm leaving as they are. A parse error keeps only the items read before it, and the rewrite stores just those. Matching is by exact path, so duplicate paths all go. A zero-row update leaves memory and the list untouched and skips the re-show. A null inputDialog returns early. The rest of the screen's uses of the old names, and ShowAudiosListener's constructor signature, still need a look to confirm they agree with these calls.

A test should delete one of several audio items and check three things: the stored AudioNotes JSON lacks that path, the in-memory entry at that position carries the same JSON, and the adapter is notified. It should also check that the audio list shown afterwards reflects the deletion rather than the old data. It should cover a failed update, where nothing in memory changes, and make sure Cancel and Delete both dismiss the dialog without failing when no dialog exists.